The connection candidate planner's inputs now carry different names. The servers screen's "which server would a connect try" lookup must still build the same plan, from the same inputs, as before. Only the argument names should change, so the screen keeps working with the reworked planner.

Today the view model calls `connectionCandidatePlanner.plan` with named arguments. The merged working-set list goes in as `servers`, with `selectedServerId = null`, the protocol preference, the detected country, `latencyTracker.warmEffectiveLatency(planned)`, `workingSetConnectSource.offlineNodes()` as the compatibility-refused IDs, and the paid-pools flag. The planner's parameters have been renamed, probably alongside the new real-delay sweeper that also plans candidates. Named arguments bind by name, so this call no longer matches the planner's parameters. I keep named arguments rather than switching to positional ones. Several arguments share types, so positional order could silently swap them.

The mapping carries every value across unchanged. `planned` becomes `sorted`, null becomes `preferred`, and `protocolPref` becomes `protocolOrder`. The ISO country becomes `homeCountryCode`, the warm latency becomes `recentProbeResults`, and `offlineNodes()` becomes `offlineNodeIds`. `paidPoolsAllowed` keeps its name. The empty-list early return and the skipping of invisible servers stay as they are. I still need to check that other callers of `plan` use the new names. A test should confirm that the view model, given fixed servers, latency, offline nodes and tier, picks the same candidate as before the rename.